Our headless test harness can tap and fling actors, but it cannot simulate a finger that lands beside a widget, slides onto it and lifts there. We need that gesture in tests to confirm that a drag ending on an icon, such as the sound toggle, still acts as a tap.

The harness already has helpers that take an actor, find its centre with localToStageCoordinates, convert that to screen coordinates through the actor's stage, and feed raw events to input(). fling swipes across the actor quickly. What is missing is a slow drag that starts off the actor and ends on its centre. That is the case where a sloppy touch on a small icon could be dropped because touchDown did not land on it. I want a test to prove the sound icon still toggles. I'll build the helper the same way: start the touch 60 pixels to the right of the centre, drag through an intermediate point at 30, then onto the centre, lift there, and run one frame so listeners react.

The horizontal offset assumes nothing else that handles the touch sits just to the right of the target. That depends on the layout and may need a look per screen. The y coordinate stays fixed. The test then drags onto the "def_imsound" image and asserts that isSoundOn becomes false. This pins down that touchUp on the icon counts as a click.